The search screen's row helpers for users, chats and message hits are named SearchUserRowItem4, SearchChatRowItem12 and SearchMessageRowItem16. The numeric suffixes mean nothing and make the code harder to read and search. Each helper should have a plain name that says which kind of row it renders, with the source file named to match. Search results must look and behave exactly as they do now.

SearchScreen builds its lazy list from sections for friends, groups, chats and message hits. It passes the friends, chats and message-hit lists, plus the navigator, each to a small helper class. The message helper also gets the container. Each helper casts items[index] to its model type (User, Conversation or MessageSearchHit), renders the matching search row with a click handler held in remember, and draws a HorizontalDivider. That behaviour is fine. The only trouble is the suffixes 4, 12 and 16, which carry no meaning I can see. The suffix-free names already describe what each class does, so I'm renaming them to SearchUserRowItem, SearchChatRowItem and SearchMessageRowItem.

The files holding these classes carry the old names, so each class moves into the file named after it. After the move, every file's name matches the class inside it. The bodies stay as they are: the casts, the remember keys, the click actions (UserProfileClick, OpenConversationAction, OpenMessageHitAction) and the divider padding. In SearchScreen only the three call sites change. The "u-", "c-" and "m-" item keys stay untouched, so list identity is unaffected. Anything else that refers to the old names still needs a look. The compiler will catch those references. A check should confirm that each section still renders its rows and that a tap opens the profile, the conversation, or the highlighted message hit.